Several places in the search code build short strings, such as map keys, unique attribute names, error messages and SQL text, through long chained StringBuffer append calls. These chains are noisy and hard to read, and a few are split across many lines for what is really one short string. The wanted outcome is for these strings to be built in a way that reads like the string itself. The resulting values must stay exactly the same, so existing map lookups, queries and messages keep working.

In AttrLov, getIdMapKey and getTlMapKey create a new StringBuffer, append the int id, a comma, and the second value, then call toString. The two executeQuery calls in the non-default schema branch do the same to splice schemaName into the view names. None of these buffers is reused or built in a loop. Each is one expression, so plain + concatenation gives the same characters. An int becomes its decimal form, a char literal ',' becomes the string ",", and a Locale object is turned into text by its toString, just as append(Object) does. I'm replacing the chains with concatenation instead of switching to StringBuilder, because the goal is readability and the compiler already handles simple concatenation well. The one real edge case is a null: if schemaName or locale is null, both append and concatenation produce "null", so behaviour stays the same.

The same cleanup applies to the related classes: the unique-name builders, the localized-ID keys, the exception messages and the Contains query expressions. In Contains.makeExp a StringBuffer stays, because it appends in a loop. Tests should check exact outputs: getTlMapKey with an id and Locale("fr","FR") gives "id,fr_FR", the ID key is "attId,dsId", and the SQL text with a schema name matches the earlier string character for character, spaces included.